The crime-report submit handler calls the GreenDroid action bar through cryptic one-letter names (b, i().a, j, a_2). These names hide what the code does. The handler should use GreenDroid's readable action-bar API and keep its current behaviour: show a loading item on submit.

Right now onClick on the submit button builds an action bar item of class j, gives it an a_2 drawable from ic_action_bar_info, and adds it with b(...) under R.id.action_bar_loading. It then fetches item 0 via i().a(0), casts it to j, and calls i() on it to start the spinner. None of that says what it means. The dashboard, emergency, list activities and ReportSubmitCallback are moving to the named GreenDroid API at the same time. So this file has to match, or the shared action-bar types stop lining up.

I'll map each call to its named counterpart. That is addActionBarItem, getGDActionBar().newActionBarItem(LoaderActionBarItem.class), setDrawable(new ActionBarDrawable(...)), getItem(0), and setLoading(true). The imports change to match. The callback already casts item 0 to LoaderActionBarItem and calls setLoading(false), so both sides have to agree on that type. One thing to check is that item 0 really is the loader item on every submit. A test should confirm that a submit shows the spinner and that the callback clears it.